When a song finishes loading for the song playback screen, nothing happens with it. The screen needs the song handed to its presenter, or held until the presenter attaches, so playback can start from the chosen section. If the song is gone, the screen should close.

ActivityCallback dispatches on a case number, and today it only handles cases up to the MIDI device opening. Anything else falls to the default branch and returns. The song playback screen's load result therefore has nowhere to go. I'll add case 4 for SongPlaybackActivity. If the activity is already finishing, it returns and does nothing. A null value means the song no longer exists, so the screen calls finish(). Otherwise it builds a SongPlaybackState from the Song and the screen's selectedPosition.

The service may not be bound yet when the song arrives. So I check whether activityRef is already a SongPlaybackPresenter. If it is, I call restore right away. If not, I store the state in pendingPlaybackState, which the activity presumably applies on attach. I still need to confirm that the activity really consumes that field and defines selectedPosition.

restore already clamps an out-of-range index to 0, or to -1 when the song has no rows. Tests should cover:
- a null song finishing the screen
- delivery before and after attach
- an already-finishing activity being ignored